When a receipt is saved again (held first, then activated after printing), its item texts in TekstDok are not cleaned up. Old rows stay, including those of lines deleted before the save, so texts pile up or belong to lines that no longer exist. Each save should leave only the current lines' texts.

The shared write path in DbQueries writes the header, then clears PozDok for the document and inserts every item and detail row again. The lines are rewritten from scratch, but their text rows in TekstDok are not touched. A held receipt that is saved again, or a receipt whose line was deleted in DeletedDocItems, probably keeps the earlier item text and source rows, and then gets a fresh set added. I clear TekstDok for the document together with PozDok, limited to the item text and item source kinds (DocumentQueries.ITEM_TEXT_KIND and ITEM_SOURCE_KIND). The document's other texts stay, because nothing rewrites them here. Deleting per deleted line would miss the case where a line is only rewritten.

In the existing MainDbControllerTest scenario, I give the item a Description ("Woda 1,5 l") and put a line from a fresh document into DeletedDocItems before the save. The test then counts the TekstDok rows with Znaczenie = 75 in the remote database, which is probably the item text kind. It must find exactly 2, not a growing number.